Several Robolectric tests open MainActivity straight onto a tab by passing an "initialTab" extra. The splash never opens it that way for a signed-in user, and tests even disagree on whether the extra holds a MainTab tabId or a raw R.id. Tests should reach each tab the way a real user does, through one common path, so they exercise the real navigation.

At the moment the account tab test builds its own Intent to MainActivity, sets "initialTab" to MainTab.ACCOUNT.tabId, and runs Robolectric.buildActivity(...).setup(). The service, setup and device-list tests do much the same thing, and DevListStand passes R.id.Device where the others pass a tabId. So each test opens the activity in a way the app itself probably never does. This skips the bottom-bar navigation that the tabs really depend on, and it duplicates fragile intent wiring across files. SetupStand already opens HOME and then clicks the Device item, which is closer to the real flow.

I'm moving this into HomeRig: openMain(tab) opens MainActivity as the splash does for a signed-in user, then clicks the tab's bottom-bar item and returns the controller. I'm also adding clickTab for tests like DealerListTest that switch tabs on an activity that is already open, rather than building a second activity. In this file, open() just calls HomeRig.openMain(MainTab.ACCOUNT).get() and then idles as before. The Intent/Robolectric wiring that open() no longer uses goes away. Tests should still find the account tab's views after the click.